The live screen's observation view can't pass the current observation's icon to the icon lookup. The city observation may be missing, and its icon name can be null. The lookup should accept a missing key and simply return no drawable, so the code compiles and shows nothing instead of crashing.

Right now getOBSIcon and getFXIcon, along with the private getDrawableIcon and getIconID, only take a non-null String key. LiveFragment now calls getOBSIcon(officialObservation?.icon). That expression is nullable because getCityObservation returns Observation? and icon itself may be null, so the call doesn't type-check. I could force it with !! or default to an empty string at the call site. But that repeats the defensive work at every caller. Other contracts in this sweep are also being relaxed to accept nullable strings, and relaxing the parameter here matches them.

The lookup already tolerates a missing key. prefs.getString with a null key should fall through to the "" default, per the existing doc comment. getIdentifier on an empty name returns 0, and getDrawableIcon already turns 0 into a null result. So widening the parameter type along the whole chain needs no new logic. A test should check that a null key and an unknown key both give null from getOBSIcon and getFXIcon, and that a known key still resolves to a drawable.